The view IDs in the album list item layout are being renamed, and the generated binding for that layout changes with them. The code that binds the "view all" album cards and forwards root clicks to the card still uses the old binding fields, so it no longer builds. The album cards must keep showing their title, artwork and category/language line, and must keep responding to taps.

Today `ViewAllAlbumBaseModel.bind` reads `binding.titleText`, `binding.cardContainer`, `binding.artImage` and `binding.albumLanguageText` from `ListItemAlbumBinding`. It sets the title, attaches `clickListener` to the card, and sizes the `ImageLoader.load` call from the card's width and height. It then builds a "category • language" string. Because view binding takes its field names from the layout IDs, renaming those IDs removes these fields. The rename fits this item into the shorter naming style (title, card, art, album language), probably to match other layouts. I update each reference to the new name: `tvTitle`, `card`, `imgArt` and `tvAlbumLang`. Keeping the old IDs in the layout, or looking views up with `findViewById`, would undo the rename or skip the type-checked binding.

`PerformClickListener` also calls `binding.cardContainer.performClick()`, so it has to move to `card` as well. Otherwise a tap on the root no longer reaches the card's listener. Behaviour otherwise stays as it is. That includes reading the card size at bind time, when it may still be 0. A test should bind an album item and check three things: the title text, the "Drama • English"-style line, and that a click on the root runs `clickListener`.